The layer description class and its loader task have single-letter names (the class `f`, the task `l`) with accessors like `a()`, `e()`, `l()` and `u()`. This makes code that reads a service's fields, extent, scale range or drawing info hard to follow and easy to get wrong. Give them names that say what they are and return.

Today `LayerInfoTask.execute` parses the service JSON with `f.a(parser, new LayerInfo())`. The result is a copy of the empty `LayerInfo` base with the JSON fields laid over it, cast back to `LayerInfo`. `LayerInfo` extends `f` only so it can expose `getMinScale` and `getMaxScale`, which wrap the unclear `l()` and `m()`. I am renaming the class to `FeatureLayerInfo` with a `fromJson` factory and getters named after their fields. That lets `LayerInfo` become an empty subclass, with no wrappers duplicating the base. Renaming in place is better than adding a parallel descriptive class, because a second class would leave two types to keep in sync.

In this file, only the import and the factory call change. The cast stays, and it still works because `fromJson` clones the `LayerInfo` base. The loader task, `ArcGISFeatureLayer`'s accessor calls and the drawing-info class also need renaming, and I still need to check for any other callers. A test should load a layer description and confirm that `getMinScale` and `getMaxScale` return the parsed values and that the result is still a `LayerInfo`.